The select handler for search items is hard to read. Each of its three branches copies the adapter field into a local, makes a pointless getClass() call and passes the section title through a throwaway local. Clean it up so that a reader sees the intent directly, while selection keeps working exactly as it does now.

In onSelect, every branch of the switch on index does the same few steps. It assigns this.adapter to a local, calls getClass() on it for no visible purpose, and stores holder.getAbsoluteAdapterPosition() into adapter.pendingType. It then puts a string resource into a local str and passes that to adapter.navigator.handleClick(position, str). Case 1 uses R.string.countries, case 0 uses R.string.categories, and the default uses R.string.podcasts. The locals add noise and hide that the branches differ only in the resource id. The getClass() call probably acts only as a null check. If adapter is null, the very next field access throws anyway.

I keep the switch and its order: pendingType is set before handleClick, since the comment says openSection reads it. I use the field directly and inline the getString call. I also update that comment to say "the navigator's callback" and no longer name openSection. A test should check that each index passes the right title and that pendingType is set before navigation. Similar local-alias cleanups in other listeners go with this.